The category list screen crashes when the server answers with an error status, because there is then no list to show. A dropped connection leaves the screen blank with no explanation. On the Ad Manager path the user's ad-consent choice is never sent, which the AdMob path already does, and a missing ad-type setting crashes the screen. Leaving the screen also leaves ad views running and list requests in flight. Error replies and failures should produce a short "could not load" message instead of a crash or silence. Consent should go with every ad request, and nothing should outlive the screen.

Both list callbacks, the DMModel one and the CDNCategory one, take response.body() and hand it straight to AdapterDm or AdapterCDNPlaylist. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. Each adapter is then built around null and probably fails as soon as the RecyclerView asks it for a count. Both onFailure bodies are empty, so a network failure just leaves an empty list with no word to the user.

I'll check for a null body right after reading it. If it is null, I show a long Toast and return before the adapter is built. In the playlist branch the early return also leaves itemDramalist null. The click listener that reads that field is probably wired further down in the same callback, so it is skipped as well, and I need to confirm nothing else reads the field. In onFailure I show the same Toast, but only when call.isCanceled() is false. I'm about to cancel these calls on destroy, and a cancelled call also ends in onFailure, so without that check the user would get a "could not load" message for a screen they chose to leave. The text comes from a string resource rather than a literal so it can be translated, and it is probably the one other screens reuse for the same situation.

For ads, the AdMob request already passes the extras bundle through addNetworkExtrasBundle(AdMobAdapter.class, extras), but the single-slot and footer AdManagerAdRequest builders do not. The comment above the AdMob request even says only AdMob carries the consent flag. I'll add the same bundle to both Ad Manager builders and rewrite that comment so it no longer says only AdMob carries it. PostCategory and DramaCategory get the same treatment, so the rule holds for all three screens. I'll also confirm that extras already holds the "npa" value before the Ad Manager branches run here.

The switch on MainActivity.AndroidAdmobSingleMType throws a NullPointerException when the type was never set, and today's comment just asks callers to ensure it is set. Wrapping it in String.valueOf turns null into the string "null". No case matches that, so it falls to the existing default of a medium rectangle. That is cheaper and clearer than an explicit null check in front of the switch, and it matches what the other screens do. Known values like "catfish" and "smartBanner" keep their current mapping.

The activity has no onDestroy. I'll add one that destroys the AdMob views at adView2 and footer_adview. Those are looked up by id and cast to AdView, so I need to be sure both ids exist in this layout on every path. I'll also destroy mPublisherAdView and mFooterAdView only when they were assigned, since only one branch of each ad choice runs. Then I cancel callDmModel and callDramaList if they are non-null, and call super last.

A test should pin down several things. A non-2xx reply on each list shows the message and leaves the list empty without a crash. A failed call shows the message, and a call cancelled by leaving the screen shows none. Both Ad Manager requests carry the npa extras. A null single-slot type gives a medium rectangle. Finishing the activity destroys the ad views and cancels any pending list call.